The migrate flow passes its outcome back to Auth as a bare integer in the "migrate_result_extra" extra. Auth switches on 1, 2 and 3, and a comment is the only thing that says what each means. The migrate activities call done(2) and done(3) with the same unexplained numbers. These meanings need one shared definition that both the sender and the receiver refer to, so that success, sign-in-again and cancel cannot quietly fall out of sync. The behaviour of each outcome must stay the same.

In Auth's handling of MIGRATE_REQUEST_CODE, the code reads "migrate_result_extra" with a default of 2. A comment maps 1 to success, 2 to restart and 3 to cancel. For 1, Auth calls loginInternal with the account type from "migrate_account_type_extra". For 2, it relaunches the terms dialog, reports CANCELLED and adds a placeholder listener. For 3, it only reports CANCELLED. The migrate activities produce these values through done(2) and done(3). Nothing but that comment ties the two sides together, so the meaning of each number is an unwritten contract.

The codes are defined by the migrate side, which writes the result, so I'll put named constants on MigrateActivity: MIGRATE_RESULT_OK, MIGRATE_RESULT_CANCELED_SIGN_IN_AGAIN and MIGRATE_RESULT_CANCELED. Auth imports MigrateActivity and switches on those names, which lets me drop the mapping comment. The default for getIntExtra becomes MIGRATE_RESULT_CANCELED_SIGN_IN_AGAIN, so a missing value still falls into the restart branch as it does today. I'm not adding an enum, because the value has to travel through an Intent int extra and the switch needs constant expressions. The constant values must stay 1, 2 and 3, or any other producer still passing literals will break.

MigrateSignInActivity and MigrateUpdateTokenActivity need their done(2) and done(3) calls switched to the names. The same cleanup is a good moment to rename the misleading confirm and cbChecked parameters to accountType and dismiss, and to replace the literal account types with AccountType constants. A test should check that each constant still leads Auth into the same branch, including the case where the extra has no value and Auth takes the restart path.